The private method in FileActivity that refreshes the file list has an unclear name, `initVi`. It is called after loading files, when switching between the image and video tabs, and after deleting in edit mode. Readers can't tell what it does. Give it a name that says it shows the current tab's files, with no change in behaviour.

`initVi` picks `mVideoFile` or `mImageFile` based on `isVideo`. It sets the adapter's static video flag and hands the list to the adapter. When the tab's list is empty it hides the list and the edit button. It is called in four places. One is right after the files are sorted into `mImageFile`. Two are the `rb1` and `rb2` radio handlers, after they set `isVideo`. The last is the delete confirmation callback, after `isEdit` is cleared and `setOtherView` runs. The name suggests one-time setup, and the odd abbreviation hides that the method is a repeatable refresh. I'm renaming it to `showFiles`, which matches what every caller uses it for.

This is a pure rename of a private method, so only call sites inside this class can reference it. I'll update all four callers. I'll also update the comment in the delete callback that names the method, so it doesn't go stale. The method body and the doc comment about setting the static flag before `setList` stay as they are. Nothing new needs testing. Existing behaviour should stay the same: switching tabs shows the right list, and an empty tab hides the edit button.